In the combo course list, the cover-image loading in the course adapter is built from calls with unclear names (n5.i_2.p0(), .j(y4.j_2.e), .m(...), .Y(...)), so nobody can tell what cropping, caching or fallback images apply. It should use readable Glide request options that keep the same behaviour, so the code is easier to maintain and review.

In convert, the course cover goes through Glide.with(activity).load(item.getCoverImg()) with an options chain whose names give no hint of its meaning. I read p0() as a centre-crop transform, j(y4.j_2.e) as a disk cache strategy, and m and Y as the error and placeholder drawables, both ic_default_combo_course. I will use RequestOptions.centerCropTransform() with diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(...) and placeholder(...), and import RequestOptions and DiskCacheStrategy. I keep the same drawable and order of intent, and I touch nothing else in the binding.

Other screens use the same pattern: circle crop for avatars, and fit centre with a 470 by 270 override for coupon products. Those need the same readable mapping so the behaviour stays consistent. That mapping is my own reading, so a check on a device matters. Covers should still appear centre-cropped, the placeholder should show while loading, and a failed or probably empty URL should fall back to the default combo image.